The packet handler still parses into a set of older model classes under com.weldarix.model: the goods list, price entries, grid window cells, the model Task, Unit and window Record. It also uses the old chain-effect type for active skills. The rest of the client now works with the consolidated item, unit, save-record, lookup and skill-effect types, so the handler's callbacks hand screens objects they no longer expect. The handler should build and pass the consolidated types for every one of these packets. Wire parsing must stay byte-for-byte the same so that the old model package can be retired.

Right now PacketHandler imports several classes from com.weldarix.model: Task, PriceEntry, Unit, Goods, and the window GridCell and Record. It also imports ChainEffect from the skill-effect package. The read methods fill arrays of those types: readMarketInfo, readNpcShopInfo, readMagicHouseReflash, readQueryPrice, the grid-window reader and readActiveSkillData. The matching on… callbacks declare them as parameters. Other code has already moved on. RechargeScreen2, for example, now takes com.weldarix.client.lookup.Task[] for its products where it used to take ShopProduct[]. So the handler is the piece still producing the old shapes.

The mapping I'm going with has four parts. Goods becomes the lookup Task. PriceEntry becomes com.weldarix.c.records.Record. GridCell becomes the save-package Record, from the same package that Group and Profile are imported from. ChainEffect becomes TargetedEffect. The model Task and Unit imports switch to com.weldarix.item.Task and com.weldarix.game.unit.Unit. The Unit usage sits elsewhere in this file and probably only needs the import change, but I'll confirm it compiles against the methods that class actually has.

Two of these targets clash by simple name with types already imported. com.weldarix.item.Task is imported, so the lookup Task can't be imported too. The save Record is imported, so the records-package Record can't be either. Java has no import aliasing, so one side of each pair has to be written fully qualified. I'm keeping the imports for item.Task and save Record because the file already leans on them. I'm spelling out com.weldarix.client.lookup.Task and com.weldarix.c.records.Record at their use sites: the shop and magic-house readers, their three callbacks, readQueryPrice and onQueryPriceRes. It's verbose, but it's unambiguous. Renaming the classes to avoid the clash would ripple much further than this file.

The field assignments have to keep working as they are. The lookup Task must expose goodsId, reward and type. The records Record needs startX, startY and endX, among others. The save Record needs maxValue, title and priority. TargetedEffect needs setId and setLevel. I'll check each of these before relying on it. I'm leaving the read order untouched. Every readInt, readUTF and readByte stays in place, because the stream layout is fixed and any reordering would misparse everything after it.

The subtle risk is subclasses. onMarketInfoRes, onNpcShopInfoRes, onMagicHouseReflashRes, onQueryPriceRes, onGridWindowReq and onActiveSkillDataReq all change their parameter types. A subclass override that still names the old types will fail loudly once those types are gone, but while they exist it silently becomes a separate overload. The base method then runs and just prints its "not implemented" warning. So I need to find every override and update it in the same pass, and ideally mark them with @Override so a mismatch is a compile error. Callers of these callbacks, like the shop screens, must accept the new array types too.

For tests, I'd feed each reader a hand-built byte stream and capture the callback arguments. The goods readers should produce lookup Task objects with goodsId, reward and type set from the right offsets. readQueryPrice should fill startX, startY and endX in order. The grid reader should produce save Records with maxValue, title and priority. readActiveSkillData should yield TargetedEffect entries with the expected id and level. A test subclass that overrides each changed callback should show the override is the one invoked, not the warning-printing base method.